Several bitmap accessors in TabBitmapFactory repeat the same three-step body after their cache check. Each stores a drawable in a local, casts it to a bitmap drawable, pulls out the bitmap and trims its transparent edges. This happens for the initials, optional initials, optional initials focused, sign, optional sign and optional sign focused variants. The throwaway locals add noise and make these methods harder to scan and keep consistent. I want each of these fallback paths reduced to a single expression. Behaviour must not change: the same drawable source, the same cast, the same trimming and the same caching short-circuit.

Each accessor first returns cachedBitmap when it has one. If not, it builds a drawable from the matching factory method: initialsDrawable(false), optionalInitialsDrawable(false), optionalInitialsFocusedDrawable(), signDrawable(false), optionalSignDrawable(false) or optionalSignFocusedDrawable(). It assigns the drawable to d, casts d to BitmapDrawable, assigns getBitmap() to b, and returns trimTransparent(b). The locals d and b are used once and serve no purpose. The six copies also invite drift when someone edits one and forgets the others.

I'm collapsing each body into one return: trimTransparent applied to the cast drawable's getBitmap(). I considered a shared private helper that takes a Drawable and does the cast and trim. It would remove even more duplication, but it adds a new name and indirection for a one-liner, and inlining keeps every method self-contained. The cast stays exactly as it is. If a factory method ever returned something other than a BitmapDrawable, the ClassCastException would be thrown just as before, only without the intermediate local. Evaluation order is unchanged, and the false multiSelected arguments stay where they were.

After the edit, the Drawable import and possibly the Bitmap import may look unused in these spots, but other methods in the class almost certainly still use both, so I only need to confirm the build produces no unused-import warnings. No callers change, since signatures are untouched. No other files change alongside this one, but I should check other files don't rely on anything here beyond these signatures. A test only needs to pin down that each accessor still returns a trimmed bitmap with the same dimensions as before and still returns the cached instance when one exists. Existing rendering tests, if any, should keep passing without edits.